Many view lookups in InfoDialog and other widget classes still cast the result of findViewById explicitly. The casts are now redundant, clutter the code, and trigger lint warnings. Drop them so the lookups read cleanly, with no change in behavior.

In InfoDialog.onCreate, the confirm and cancel buttons and the lblTitle1 and lblContent text views are fetched with findViewById and then cast to Button or TextView. findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the assignment. That makes each cast noise. The behavior stays the same: the title and content are still looked up only when their strings are non-empty, and a wrong view type in a layout would still fail at runtime, just as it does with the cast.

I am removing only the casts and leaving the surrounding logic alone. The other classes get the same treatment: DatePickerPopWindow, PickerPopWindow, DropdownPopupController, ViewDialog and CycleViewPager. DropdownPopupController also has a redundant cast on a getSon() element, which I'm dropping too. I need to check that the project's compile SDK really provides the generic signature. No new test is needed. A clean build plus opening each dialog and popup should confirm that nothing regressed.